In the account login dialog, and in the other dialogs that use the same pattern, the field that holds the password-masking transformation is called `hintMethod`. The name reads as if it were about hint text, yet the field hides the password. It should be named for what it does so the show/hide toggle is easy to follow. Behaviour must not change.

In AccountLoginDialog there are two transformation fields. `showMethod` holds HideReturnsTransformationMethod, which shows the password. `hintMethod` holds PasswordTransformationMethod, which masks it, and its own comment says 隐藏密码 (hide password). The eye-icon click handler switches etPW between the two based on `isShow`. Setup masks the field with `hintMethod` and sets `isShow` to false. The "hint" name is misleading. I'll rename the field to `hideMethod` so it pairs with `showMethod`, and update both places that use it. The drawable name "aw_icon_pw_hint" is a resource name, so I leave it alone.

The same field, with the same name, exists in AccountRegisterDialog, AlterPWDialog and PhoneLoginDialog. Those get the same rename so the naming stays consistent, including the Javadoc in PhoneLoginDialog that refers to the field. The rename touches a private field only, so no callers outside the class are affected. Other files may still use the old name, and a search for `hintMethod` should confirm nothing is left behind. A test should check that the password field starts masked and that each tap of the eye icon switches between masked and visible, with the cursor kept at the end of the text.